The factory definitions in app.di.definitions, SearchFactory among them, are typed against short, unclear names (w.w.c.j, w.w.b.p, v0.b.c.o.a, v0.b.c.l.a) and a method called p. It is hard to see what they are or how the DI container calls them. They should read as ordinary two-argument definition functions, and they should keep handing out a fresh NoopDownloadController on every call.

Right now SearchFactory extends w.w.c.j and implements w.w.b.p with type arguments v0.b.c.o.a, v0.b.c.l.a and NoopDownloadController. Its single method p null-checks both arguments through w.w.c.i.f, using the labels "$receiver" and "it", and then returns a new NoopDownloadController. Neither argument is otherwise used. What those names stand for is unclear from the code. The shape matches a Koin definition lambda, though: a scope receiver and a parameters object going in, a built instance coming out. So I'll type it as a Kotlin Lambda implementing Function2<Scope, DefinitionParameters, NoopDownloadController>. The method becomes invoke, and the checks use Intrinsics.checkNotNullParameter with the same labels.

The behaviour stays exactly the same: the same null checks, and a new instance on each call, not a shared one. The sibling factories, such as HandlerFactory, StorageFactory, JobFactory and ConstantsFactory, get the same treatment so the module stays consistent. Anything that calls p directly, or relies on the old types, probably needs a look.

A test should pin down three things. Invoking with a scope and parameters returns a NoopDownloadController. Two calls return distinct instances. A null argument is rejected.